In the news search results list, video rows misbehave when the list is scrolled. After I tap play on a video and scroll, the recycled row can keep playing the old video behind the thumbnail of a new item. Tapping play again on a recycled row sets up a fresh player on the same view instead of simply playing the new video. Rows reused for other items should stop their earlier video, and tapping play should start the tapped item's video cleanly.

Right now the MyVideo holder in AdapterNewsBigSearch resets its visuals on bind. The thumbnail and play button become visible and youtube_view is set to GONE. Every tap on play then calls youtube_view.initialize with a new AbstractYouTubePlayerListener, and its onReady loads news.getUrl() at 0 seconds. The holder never keeps the YouTubePlayer it gets back. So when RecyclerView rebinds the holder to another row, nothing stops the playing video. Hiding the view does not pause it. The next tap also initializes the same view again rather than reusing the player that is already there.

My plan is to keep a YouTubePlayer field on the holder and set it inside onReady. On bind, if a player exists, I pause it. On tap, if a player exists, I call loadVideo with the new url at 0 and return, so initialize runs only on the holder's first tap. I also considered releasing and rebuilding the view on every bind. That is heavier, and reusing the existing player fits the library's own flow better. One edge case remains: if the user taps and the holder is rebound before onReady fires, the callback probably still loads the earlier captured news url. That gap is worth a later look.

The same holder pattern appears in AdapterNewsBigChild, AdapterNewsBig and AdapterYoutube, so they get the identical change. A test should pin down three things. Rebinding a holder that has played a video pauses the player. A second tap on a recycled holder loads the new url without calling initialize again. The first tap still initializes and loads the url.